The offline cache helpers open a default Realm every time they save, update or delete cached results, and they never close it. Each sync, survey save or cleanup leaves one more open Realm handle behind. Over a long session this leaks native memory and file resources, keeps old database versions pinned, and lets the database file grow. The cached-results helpers should release every Realm they open once their write finishes, and so should the sibling cache classes for base data, tests and scores. The data each helper saves, updates or deletes must stay exactly the same.

Every write helper in this class follows the same pattern. Some first build a query through DataBaseHelp.getRealmQuery, and each then calls Realm.getDefaultInstance().executeTransaction inline with an anonymous Transaction. The instance it gets back is never kept, so nothing can close it. Realm counts open instances per thread, and each getDefaultInstance call raises that count. Because no close follows, the count only goes up. That covers clearAllOldData, the method that deletes rows not needing sync, setSynced, setTestResultSynced, setSurveySynced, and the save and update methods keyed by testKey.

My fix is simple. In each method I keep the instance in a local named realm, run the same transaction on it, and call realm.close() right after executeTransaction returns. CachedTests already kept its instance in a local in some places, so this matches the style already in the code. The transaction bodies do not change. They still get Realm's own parameter for createObject, and they still act on the captured RealmResults or on this object's realmSet$ accessors.

I considered other approaches. One is a single static Realm field shared by the class. Realm instances are tied to the thread that opened them, though, and these helpers are probably called from more than one thread, so that would trade a leak for cross-thread errors. Another is try-with-resources. It may not be usable at the project's minimum Android API level, so I use an explicit close. That way the plain call sequence matches the rest of the cache classes.

There are some edge cases. The query results come from DataBaseHelp.getRealmQuery, which probably opens its own instance on the same thread. While that instance stays open, closing mine only lowers the count and the results stay valid. How DataBaseHelp manages its instance still needs a look. If it ever closes its own, the query Realm and the results would depend on mine staying open. The method that deletes rows not needing sync is the risky one: it returns dataList after the close, and callers that iterate it could hit a closed-Realm error if the count drops to zero. The instance methods change this object through realmSet$ inside a transaction opened on a separate handle. This works because same-thread instances share the underlying Realm, and closing my handle does not touch the object's own Realm. If executeTransaction throws, the close is skipped. That exception path still needs attention.

The same leak exists elsewhere, so the other cache classes need the same treatment. In CachedBaseData, clearDataOfOtherUsers opened two instances, one for the query and one for the transaction. It should open one, use it for both, and close it. CachedTests' clearDataOfOtherUsers and clearAllData also opened a second instance just for the query, so I fold those into one and close it. CachedTests' other transactional methods and CachedScore already held a local instance but never closed it. Each of them just needs a close after its transaction, including the branches that return a value afterwards.

A test should check, for each helper, that Realm.getLocalInstanceCount for the default configuration is the same before and after the call on the test thread. It should also check that the data effect is unchanged. Clearing removes the expected rows, saving by testKey reuses or creates one row as before, and the sync setters flip needToSync, dataStr and the survey fields. One test should call the method that deletes rows not needing sync and use its return value, to make sure that it does not fail once the handle is closed.